When a game request fails, the game gets stuck. If the verse data or the question cannot be loaded at start, nothing fetches them again. If submitting an answer fails, the reward or revive dialog never appears, and the clip end keeps waiting for it. If reporting a watched ad fails, the reward is not credited and a revive or forced video does not move the game on. Failed calls, and replies with a non-success code, should be retried after a short pause so play continues by itself. Separately, tapping the second answer plays the lottery animation even when it should not.

Today the callbacks for verse_info, get_question, submit_answer and ad_reward all have an empty onError. In the verse and question callbacks, onSuccess only acts when the code is a success. Any other code falls through silently. Every clip after the first is chosen from verseData, and nothing else brings the question. A single failed request therefore leaves the player facing a frozen screen. The submit and ad reward results are what show the reward or the revive dialog, credit the balance and let the clip end proceed. So losing either of those also stalls the game.

For the two reads I can simply retry by calling getVerseData() or getQuestion(isClickAgain, questionId, animate) again from handler.postDelayed after 3000 ms. Both are plain fetches, so repeating them is harmless. To treat a non-success code the same way, the else branch calls onError(null). The body never reads the exception, so null is fine. An exception thrown inside onSuccess is still swallowed by the existing catch and does not retry.

For submit_answer and ad_reward I do not want to call the outer method again. submitAnswer takes views and flags and may repeat UI work. Instead I resend the same post with the same strEntity and hand it the same callback, captured as this. That way the server sees the identical payload, and a further failure loops through the same onError. strEntity has to be effectively final for the anonymous Runnable, which I need to check. The retries are unbounded, every 3 s. It still needs a look whether the handler's pending callbacks are cleared when the fragment goes away.

While in this code I noticed that the second answer button always starts the lottery icon and text animations. I am limiting that to when lotteryCount <= 0. That probably matches the intended rule for that animation, though how the first button behaves still needs a look.

The test Device needs a way to make the first request on chosen paths fail, so it takes a list of refused paths and passes them to the server. Tests should pin down three things. First, with verse_info and get_question refused at first, the question text and q1.mp4 appear after about 3.5 s, and verse_wait.mp4 follows later. Second, a refused submit with a wrong answer shows the revive dialog after 3 s. Third, a refused ad_reward during a revive still reaches verse_relive.mp4 with the balance credited to 0.10元.